Every screen that shows a remote picture (the featured-place pager, the place grid, news items, gallery thumbnails and the place header images) repeats the same Glide call with centre-crop and a light grey placeholder. Any change to how images look means editing five places. I want one shared way to load these images so they stay consistent and are easy to change.

In UltraPagerAdapter, instantiateItem loads place.highlightedImage through Constant.getCompleteImageUrl with Glide.with(image), centerCrop and a ColorDrawable placeholder built from R.color.light_grey via ContextCompat. AdapterPlaceGrid, AdapterNewsInfo, AdapterImageList and AdapterMainImages each carry an identical chain. Only the view and the URL differ, although AdapterMainImages resolves the colour from ctx and UltraPagerAdapter from container.getContext() rather than the view's context. I am putting a static helper on Tools, which already holds image-loading setup for ImageLoader. It takes an ImageView and a URL, and it takes the placeholder colour from view.getContext(). A base class or a custom view would be heavier than a two-argument call needs.

Each caller then drops its Glide, ColorDrawable and ContextCompat imports and imports Tools. UltraPagerAdapter still needs ContextCompat only if it uses it elsewhere, which I should check. The URL building stays at the call sites, because AdapterImageList and AdapterMainImages pass raw list entries. A test should check that a loaded view is centre-cropped and shows the light grey placeholder before the image arrives.